FreeSendAdapter and other adapters and activities exchange Handler messages using bare integer codes such as 8023. Nothing states what each number means, and sender and receiver can drift apart. The codes should come from one named, shared definition so their meaning is readable and stays consistent.

Right now FreeSendAdapter's click listener calls handler.obtainMessage(8023), attaches the clicked FreeSend as msg.obj, and sends it. FreeSendActivity's switch has a matching case 8023 that treats it as the share action. The only link between the two is the literal number. A comment next to the call says the constructor's handler must handle 8023, which shows the contract is implicit. Typing the wrong number anywhere would fail silently.

I'll switch to the shared HandlerCode constants. That is better than a local constant in each adapter, because the receiving activities need the same names. Here that means HandlerCode.TO_APPLY in place of 8023. It probably has to stay equal to 8023, since some handlers I haven't updated yet may still switch on the literal. Every sender and receiver of 8023 needs the same edit: JFOrderAdapter, JFGoodAdapter, AcountOperateAdapter, AcountActivity and FreeSendActivity. Behaviour should not change. A test should check that tapping the adapter row still delivers the FreeSend to the activity's share branch.